Both AdConfigParcelable constructors cast the result of cloning LookupTables.HEIGHTS to int[], even though array clone already returns int[]. The redundant cast clutters the code and draws compiler or lint warnings. It should be cleaned up without changing behaviour.

Both constructors fill this.heights by cloning LookupTables.HEIGHTS and casting the result to int[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. It is pure noise, and tools probably flag it as a redundant cast. Other redundant casts in the project are being dropped in the same pass, such as around createBuilder() and super.clone(). So I remove the cast here for consistency. Keeping the clone itself matters: each instance still gets its own copy of the table, not a shared reference to HEIGHTS.

The risk is small but needs one check. Dropping the cast only compiles cleanly if LookupTables.HEIGHTS is really declared as int[] and heights is an int[] field. Nothing else in the constructors changes. Behaviour is identical, so no new test is needed. A build without warnings is the check. If a test already exists, it could confirm that changing heights on an instance leaves HEIGHTS untouched.